The cobranza UI tests identify the test debtor in inconsistent ways. The extracto/historial test keeps its own local alias for the shared debtor cédula. The cobranza module test hardcodes "7100001" in its `carga(...)` calls, in its assertions and in its SQL. If the fixture's debtor ever changes, these tests silently point at the wrong client or fail for no real reason. I want every reference to the debtor in these tests to come from the single value the shared fixture already defines, so the fixture stays the only place that decides who the debtor is.

Right now ExtractoHistorialTest declares `static final String CED = DatosCobranza.DEUDOR;` and uses CED everywhere. That covers the judiciales cleanup delete in `datos()`, the match against column 2 of the FormBusLlamadas table, the `txtCodCliente` assertion, the `llamadas` count query, the search filter text in FormBusMovimientosxCliente, the expected row and the header text `CED + " PEREZ JUAN NRO. VENTA - 8101"`. It is already correct, but the alias adds nothing. It is just a second name for the same value, and one more thing to keep in sync mentally.

The real problem is in FormModuloCobranzaTest. It passes the literal "7100001" to `carga(...)`. It asserts "JUAN PEREZ   C.I. N°: 7100001" and `texto("txtCodCliente1")` equals "7100001". It queries `llamadas where l_cliente = '7100001'` in two places. Those literals only agree with the fixture by coincidence. If DatosCobranza.DEUDOR is changed, the extracto test follows and the cobranza test quietly breaks or queries a client with no data. The debtor identity is duplicated across files, which is the root cause.

The fix is to statically import `View.DatosCobranza.DEUDOR` in both test classes, next to the existing static import of `fecha`, and use DEUDOR directly. In ExtractoHistorialTest I drop CED and rename its uses. A shared constant in each class would also work, but the static import reads the same way `fecha(...)` already does and removes the indirection. In FormModuloCobranzaTest each literal becomes DEUDOR. For the label assertions I concatenate `"JUAN PEREZ   C.I. N°: " + DEUDOR`, keeping the three spaces exactly as they are. The SQL strings become `"... l_cliente = '" + DEUDOR + "'"`, which matches the pattern the extracto test already uses.

I have to be careful not to touch values that only look similar. "7100002" is the codeudor's cédula in the expected `lbCodeudorCobranza` text. It is a different person and should stay literal here unless the fixture exposes it separately, which I'd want to check in DatosCobranza. The numbers 8101, 8201 and 9101 are sale and credit numbers, not cédulas. The `clic` helper imported from ExtractoHistorialTest is unaffected. So are other tests in FormModuloCobranzaTest that may load different clients and still need their own literals; those deserve a look rather than a blanket replace.

Behaviour should not change at all. DEUDOR presumably holds "7100001" today, since the cobranza test expects JUAN PEREZ for that cédula and the extracto test expects JUAN PEREZ for DEUDOR. So every assertion compares the same strings as before. Quoting matters: the cédula is stored as text, as the quoted comparisons show, so the single quotes around DEUDOR in SQL must stay.

For verification, both test classes should pass unchanged against the current fixture. As a sanity check, temporarily pointing DEUDOR at another cédula in DatosCobranza should make both classes follow consistently, either together or failing only on data the fixture doesn't create. No assertion should still be tied to the old literal. I'll also grep these files for any remaining "7100001" to confirm nothing was missed.